The login screen layout no longer builds against its collaborators. The keyboard watcher it holds now exposes its global-layout listener under a different property name, and the password field's focus-change listener class has been renamed. Helper classes in the same module, such as the login click and action listeners, also need to read and update the layout's internal state: the progress view, the find-password panel, the login button container, the keyboard height and the animation duration. Finally, there is no way to hide the whole login panel once it has slid out after a successful login.

Today `DMCLoginLayout` keeps its state private: `animationDuration`, `progressLayout`, `findPasswordLayout`, `loginButtonContainer`, `keyboardHeight` and `keyboardListener`. When it is detached, it unregisters the keyboard watcher by passing `listener.listener` to the decor view's `ViewTreeObserver`. `AuthSession2` now registers a property called `layoutListener` on `window.decorView.viewTreeObserver` in its `init` block, so the old name no longer resolves. The removal has to pass that same instance to the same observer. Otherwise the global-layout callback stays registered after detach and keeps calling back into a detached layout. The existing null check on `keyboardListener`, followed by setting it to null, already covers a layout that never created a watcher. The password field is wired with `PasswordFocusChangeListener(this, editText, 0)`. Since that class is now `FocusChangeHandler`, I update the import and construct it with the same arguments.

The listener classes under `app.click` sit outside this class but inside the module, and they need these fields. I am widening them to `internal`, not `public`, so they are reachable within the module without joining the public surface. `scrollView` stays private because nothing outside the class needs it. The same widening to `internal` is happening in the edu email input layout with `inputView`, so the approach is consistent across the two.

For hiding the panel after login, I am adding a small public method that sets `visibility = GONE`. Hiding keeps the view and its children, unlike `removeView`, and unlike `INVISIBLE` it gives up the layout space. The caller is probably the end of the slide-out animation after a successful login. I still need to check where that is driven from and make sure it calls the method there.

Tests should pin down three things. The global-layout listener must be removed on detach, so no show or hide callbacks fire afterwards. Calling the new method must leave the layout `GONE`. The password field's focus listener must be a `FocusChangeHandler`.